On a second-hand article, the trade menu goes by its own guess at the trade status. That guess always starts as "open" when the page opens. For an article the server already marks as closed, the menu offers to close it again, and the action sends the wrong request. The status should come from the article's own closed mark as the server reports it, both when the page opens and after a trade change. Separately, the second-hand action bar floats over the bottom of the page and hides the footer. It should sit below the footer instead.

Right now ArticleSecondHandActivity keeps a boolean, tradeClosed, which starts false. The activity sets it only in the handle callback after a successful trade call, from result.isTradeClosed(). Both the menu label (forum_trade_opened vs forum_trade_closed) and the reopen flag in onOptionFirst read that field. So for an article that was closed before the page opened, the menu offers to close it and the request goes out with reopen false. The models have the same kind of gap. ArticleBvo and ArticleMeta each hold a separate tradeClosed boolean with a setter. ArticleMeta also carries an int closed, which is the server's actual mark, and tradeClosed duplicates it. As far as I can tell, nothing ties the two together.

The fix is to stop keeping trade state in two places. isTradeClosed in both ArticleBvo and ArticleMeta will return closed != 0, and I will drop the tradeClosed fields and their setters. The activity will then ask getArticle().isTradeClosed() wherever it needs the status, instead of keeping its own copy. Seeding the activity's boolean from the article on open would also work, but it keeps a second source of truth that can drift again. Because the setters go away, every caller of setTradeClosed has to be found and changed to update closed instead, or removed. That includes whatever maps the server response onto the article. After a trade call, the menu is only right if the article that getArticle() returns now carries the new closed value. TradeStatusCallback.onTradeResult probably swaps in or updates the article, but I still need to check that.

For the bar: it is added to android.R.id.content as a FrameLayout child with Gravity.BOTTOM, so it overlays whatever is at the bottom of the page, including the footer. The page's root, the first child of the content view, is a vertical LinearLayout. Adding the bar to that root puts it after the footer in the flow, and the FrameLayout params and the Gravity import are no longer needed. This relies on the root staying a vertical LinearLayout, so I will say that in a comment. If the layout changes, the bar's position changes with it.

Tests should cover these cases. An article that arrives with closed set to a non-zero value shows the reopen label, and choosing it sends reopen true. With closed at zero, the page shows the close option and sends reopen false. After a successful toggle, opening the menu again shows the opposite option. A failed call leaves the label unchanged. The bar appears below the footer and does not cover it.